The hand-written view binding classes, such as ThreatsBlockedBinding, rely on a project-local binding interface, ViewBinding2, and on in-house lookup helpers instead of the AndroidX view binding library. We want these classes to implement the standard AndroidX ViewBinding contract and resolve child views the standard way. That way they work with code and tooling that expect the library type, and the project stops maintaining its own copies.

Right now ThreatsBlockedBinding implements ViewBinding2 and finds each child view (the flThreatsBlockedContainer RelativeLayout, the two ViewStubs for error and loading, and the rvThreatsBlockedList RecyclerView) through ViewLookup.findChildViewById. Each result goes through the labelled missingId block, which breaks out on the first null. The library already has the same contract in androidx.viewbinding.ViewBinding and the same lookup in ViewBindings.findChildViewById. So the fix is to switch the interface, add the two imports, and point each lookup at ViewBindings. The null checks and the id bookkeeping that reports the missing id stay as they are. I am not rewriting this as plain findViewById with casts. The library helper is generic, so the assignments keep their declared types without casts, just as they do now.

The same switch happens across the sibling bindings: WifiDevicesBinding2, ChildrenManagementBinding, and BedtimesListBinding, which used ViewFinder.find with explicit casts. Once nothing uses ViewBinding2, ViewLookup or ViewFinder, they can probably be deleted. That still needs a project-wide search. I also need to check that the viewbinding artifact is declared as a dependency. A test should inflate the layout, bind it, and confirm every field is non-null and the root is the NestedScrollView. It should also confirm that a missing id still surfaces as the existing failure path.